The error-report email attaches the logcat dump from a fixed path on shared external storage (/sdcard). That places the log where any other app can read it. Mail apps may also be unable to open a plain file link to it. The log should be kept private to the app, and the mail app should still be able to attach and read it when the user sends an error report.

Today LogSender uses the constant LOG_FILE_PATH for the /sdcard location in three places. collectLogs checks that the file's parent directory exists and then runs logcat into that path. sendLogEmail attaches the same path as a file Uri in EXTRA_STREAM. I want the log in the app's cache directory instead. The location depends on the Context, so I'll keep only the file name as a constant and build the full path in the constructor from context.getCacheDir(). The parent-directory check in collectLogs stays. It now checks the cache directory, which should normally exist.

A file Uri into the private cache directory is of no use to the mail app, and probably not openable on newer Android either. The project already has a cached-files content provider serving the image cache under ImageCache.IMAGES_NAME, which is probably the same authority the provider test uses. So I'll attach a content Uri made from that authority and the log file name, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I still need to check that the provider serves a file at the top level of the cache directory and still refuses paths outside it. A test should write a log file into the cache directory and call sendLogEmail. It should then check that the started intent carries the read-grant flag and that opening its EXTRA_STREAM through the content resolver returns the written bytes.